Null checks in NoopLogger go through a helper class called bj1. Other classes use several different helper classes for the same job, including bj1, RuntimeChecks, KotlinChecks and ValueChecks. The name bj1 says nothing to a reader, and having different names for one job makes the code harder to follow and to search. Every parameter check in this class should call the one shared Intrinsics helper, and the behaviour should stay exactly as it is.

Every method in NoopLogger does nothing except check its parameters for null. The msg argument is checked with bj1.g, and the throwable argument is checked the same way in the WithCause variants. Across the codebase the same checks go through bj1, RuntimeChecks, KotlinChecks or ValueChecks. The opaque name and this scatter are the real problem. I'm pointing every call at Intrinsics and keeping the method letter g, so the checks themselves do not change. One alternative would be to drop the checks, since the logger is a no-op anyway. I'm not doing that, because callers may rely on a null being rejected.

Each file needs Intrinsics to resolve, whether through the same package or an import. That probably still needs a look per file. Some of them already import kotlin.jvm.internal.Intrinsics, as AnalyticsInitializer does. A test should show that passing null for msg or throwable still throws, and that valid arguments return quietly.